Two identifiers are misspelled. The list-manager method meant to be "exists" is written with an accented "ì", and the duplicate-list text field getter reads "Duplical". These typos make the names hard to type and search for, and they look broken. The names should be spelled correctly everywhere they are used, with no change in behaviour.

GroceryListManager declares exìsts(String name), with a non-ASCII "ì", and returns whether getList finds the name. The MIDlet calls it in three places: confirming a duplicate, creating a category, and preparing a list. It also has a field duplicalListaTextField and a public getter getDuplicalListaTextField that builds the form's TextField. Both names are plain typos. The accented character is the worse one, because it depends on source encoding and is easy to mistype, so callers can end up writing a name that does not compile.

I am renaming both rather than adding correctly spelled aliases, since keeping the old names would leave the typo around. Every caller has to change together: the field, the getter, its javadoc, the form construction, and the three exists calls in the MIDlet. The tests also call these names, in ListeTest and SalvataggioTest, so they need updating too. Nothing in the behaviour changes. The existing tests already cover duplicate-name warnings and the deletion check, so they should pass as before once they use the new names.